The background theme grid adapter no longer matches the rest of the app. It loads previews through an older image-loading entry point. It reads the stored screen width through a separate settings helper, even though the app is standardizing on one preferences helper. Its rotating full-screen ads are shown immediately instead of going through the deferred path the ad manager now offers. The adapter should build against the current library and shared helpers, and it should keep its rotation order, preview URLs and cell sizes exactly as they are today.

Right now `BackgroundThemeAdapter` mixes three generations of dependencies. Cells are sized with `SettingsPrefs.getIntWithDefault(activity, "screenWidth", 720)`, but the file already imports `app.quarorex.PrefsHelper`. Previews load through `Picasso.with(activity)`. Every branch of `rotateAds` that shows an ad calls `showAdmobAd`, `showFacebookAd` or `showAdxAd` on `adManager` directly. The sibling adapters are moving the same way. `GifBackgroundAdapter`, `GifBackgroundAdapter2`, `DiyBackgroundAdapter` and `ThemeViewHolder` are all dropping `SettingsPrefs`, `PrefUtils` and `prefs.PrefsHelper` in favour of `app.quarorex.PrefsHelper`, and the three adapters are switching to `Picasso.get()`. This adapter is the one still on the old calls.

For the width, I'll call `PrefsHelper.getIntWithDefault` with the same key and the same 720 default, then drop the `SettingsPrefs` import. The sizing math stays put: half the width, and a height that is 50dp less than that. With the default, a cell is 360px wide, and at 2x density it is 260px tall. I could keep `SettingsPrefs` around as a thin wrapper, but that would leave two helpers reading the same key. `ThemeViewHolder` is making the same swap, so both grid paths will size cells identically.

For Picasso, the `with(context)` entry point is probably gone in the library version the project now builds against, and `get()` returns the shared instance without a context. The request itself doesn't change: the URL is still `BASE_URL` plus `getPreview()`, the placeholder is still the `diy_background_placeholder_color` drawable, and the request still targets `previewImage` with a null callback. One behavioural point needs a look. The singleton no longer takes `activity`, so I should check that Picasso is initialised somewhere app-wide before the first bind.

In `rotateAds`, I'm swapping each direct show call for the corresponding schedule call on `AdManager`. The name suggests the show is deferred rather than immediate, probably waiting until an ad is ready or the UI is settled. I'll confirm that in `AdManager` rather than assume it. The selection logic must stay byte-for-byte the same. That covers the single-network modes "admob", "fb" and "adx". It covers the boolean toggle on `SimpleBgFullAds1`, which defaults to true and so shows AdMob first in the alternating modes. It covers the "tripple" string cycle admob → adx → fb → admob, where any other stored value shows nothing and leaves the key unchanged. And it covers the rule that only rotating modes reach the editor save. The edge I care about is that the stored rotation state must still advance even if the deferred show never actually displays. That matches the current behaviour, because the editor writes happen before the ad call in every rotating branch that shows an ad.

The click handler on `previewImage` becomes `FragmentBackgroundClickListener`, still constructed with the adapter, the position and the holder captured at bind time. I need to check that this class exists with that constructor and does what `BackgroundItemClickListener` did for the fragment-hosted grid. After that, `BackgroundItemClickListener` may have no remaining users here.

Tests should pin a few things down. First, for each `SimpleBgFull` value, the right schedule method on `AdManager` is invoked. Second, over repeated calls the "tripple" and boolean rotations produce the expected sequence and stored values. Third, an unrecognised three-way value calls nothing and leaves `SimpleBgFullAds1` unchanged. Finally, cell layout params come out at 360 by 360 minus 50dp when no screen width is stored, and the preview request URL is `BASE_URL` concatenated with the theme's preview path.